The confirm-processing click listener still wires its background sync through the old completables, observers, schedulers and scheduling packages. Those wrappers are being retired across the account screens, so this listener must move onto the shared threading and Rx helpers while behaving exactly as before.

Right now ConfirmProcessingClickListener shows a progress dialog. It wraps ServiceSyncTask in ActionCompletion and subscribes on SchedulerPool.background. It observes on UiSchedulers.mainThread(), and hands completion to an ActionObserver around DismissProgressRunnableAlt. The subscription is then tied to owner.disposables. Sibling listeners such as DeleteAccountClickListener and SubmitClickListener are moving to threading.SchedulerPool and threading.UiSchedulers. DeleteAccountClickListener is also dropping ActionCompletion and ActionObserver in favour of rt.g_2 for an action-backed completable and qt.f_2 for an action observer. This file has to follow, or it keeps depending on packages that are going away.

The names rt.g_2 and qt.f_2 are unclear, but they are what the neighbouring code already uses, so I'm matching them rather than adding my own adapters. The scheduler chain and the disposal through owner.disposables should stay the same. DismissProgressRunnableAlt must still run on the main thread, because it touches the dialog and the router. A test should check that the sync runs off the main thread, that the dialog is dismissed on the main thread when the sync completes, and that disposing owner cancels the subscription.